Several tests in the contacts test class start with the same three steps. They log in as anna@example.com with password geheim1, open the contacts screen in CONTACTS mode, and wait for the "Bestuur" and "Sprekers" category rows. That setup is copied into each test, so anyone changing the account, the mode or the expected categories has to edit every copy and keep them identical. I'd like the shared starting point expressed once. Each test should then read as only the behaviour it checks, and what the tests verify should not change.

The test class repeats the same opening in four tests: categoriesExpandOnTapAndTheMenuOrdersAlphabetically, aKeywordNarrowsTheList, filtersNarrowTheListUntilReset and aContactOpensItsPageWithTheEditItemWhenEditable. Each one calls logIn, calls openContacts with mode(ContactDisplayMode.ContactType.CONTACTS), and waits with waitForRows until the list holds exactly "Bestuur" and "Sprekers". Only after that does each test do its own work, such as expanding a category, setting a search query, opening the filters dialog or clicking through to a contact. The duplication hides that every test starts from one known state, and it makes a change to that state error-prone.

I plan to move the three steps into a private helper in the same class that returns the ContactsActivity, with a short comment saying it signs in and opens the people list showing its categories. Every test uses the activity afterwards, either for findViewById or for clicks on the list. I considered JUnit's @Before, but probably not every test in the class wants this sign-in; some may open other modes or run without logging in. A helper that each test calls explicitly keeps those tests unaffected and makes the starting point visible at the top of each test that uses it.

The helper keeps the waitForRows call, which matters because the later assertions and row clicks rely on the list being loaded first. It declares throws Exception, as the tests already do. The tests' own assertions stay exactly as they are, so nothing about what is checked changes, and no production code needs touching. The check is simply that the four tests still pass with the same expectations.